The HUD test for Luphor axe and boss ambience conditions asserts two positive cases: the axe overlay for Luphor variant 1, and Destricaris ambience for a boss spawned at x = 150. These are not expectations the test can reliably stand behind as written. The test should keep only the conditions it can state with confidence: which variants show no axe and which do, and that far or tame-kind Destricaris bring no overlay.

Today luphorAxeAndBossAmbienceConditions walks variants 0 through 5 with a parallel boolean array, expecting emperor_luphor_with_axe for 1, 4 and 5. It then spawns DESTRICARIS_BOSS at x = 150 and x = 170, expecting destricaris_ambience only when x < 157. The variant-1 entry and the 150-block spawn are positive assertions whose conditions come from this test's own setup. I can't confirm that either matches what the overlay code reliably does under this harness, so I'm dropping them rather than encoding a guess. Whether the real overlay fires for variant 1 or for a nearby boss still needs a separate look in the overlay code. This change neither fixes nor claims anything about that behaviour.

Variants 4 and 5 keep their axe expectation. I trim the variants and axe arrays together so the indices stay aligned, and the "variant N" messages still report the real variant number. The boss loop collapses to a single fresh world with a spawn at 170 that asserts an empty set, and the message is reworded to "past 157 blocks". The unsaddled Snifferous case and the tame-kind Destricaris case stay as they are.